When a sticker is saved from the before/after bottom sheet, the view model opens the custom pack through the generic `SdiListContract` dependency from `packs`. This ties the bottom sheet to an unclear list contract. The bottom sheet should get the custom pack's content from the pack export data source instead, so that it opens the same custom pack as the rest of the app.

Right now `BeforeAfterBottomSheetViewModel` takes `packsSharedUseCase` typed as `SdiListContract`. In the save-success path it posts `true` to `savedFlagLiveData` and then calls `beforeAfterBottomSheetCoordinator.open(packsSharedUseCase.getPack("custom_pack_id"), ProjectSourceValue.PROFILE)`. The dependency's purpose is unclear from its name. The intent is simply "load the custom pack's content", so I retype the constructor parameter to `PacksRepository` from `app.pack.export` and call its `getPackContent` with the same `"custom_pack_id"`. I keep the parameter name so the rest of the class is untouched. Wrapping the old contract would leave the unclear dependency in place, so I don't.

Other things have to move with this. The DI module or factory that builds this view model must now supply a `PacksRepository`. I still need to confirm that `getPackContent` returns whatever type `open` expects, and whether it is blocking or suspending in this callback context. A test should use a fake repository and assert that a successful save marks the saved flag and opens the coordinator with the custom pack content and `PROFILE` as the source.